In the profile screen, tapping the address row opens the province picker, and its header shows a "locating" label until the current city is found. If the user opens a province before a fix arrives and then comes back, the label stays on "locating" and never updates. Once the picker has gone into the background, the user can no longer get their current city from it. I'd like the picker to pick up locating again on return when it still has no city, so the label shows the located city (e.g. 广州) and finishing returns that city.

Right now SelectProvinceActivity starts its location client when it first comes up, and onStop stops it. Tapping a province launches another activity, which stops the picker. If no fix has arrived by then, the label in mCityName still shows the "locationing" string. Nothing restarts the client when the user comes back, so the header waits forever. Leaving and coming back is the normal way to use the screen, so this is a real gap and not a corner case.

The fix belongs in onRestart. That callback fires only when coming back from a stop, which is exactly the transition that broke things. I don't want to move location start into onStart or onResume in general. That would restart locating even after a city has been found, and it could double-register the listener on the first launch, alongside the existing startup path (which I should confirm). So in onRestart I check two things. mLocationClient has to be non-null, since if it was never created there is nothing to resume. The label still has to equal the "locationing" string. I compare with getText().equals(getString(...)), which works as long as the label holds a plain String and not a styled span. I'd like to double-check that. If both hold, I register myListener again and call start(). I re-register because onStop may well unregister it, though I still need to look at exactly what onStop does.

If a fix already arrived, the label shows a city name and onRestart does nothing, which is what I want. If locating failed and the label shows some other text, it also won't retry. That is arguably fine, but it is worth knowing.

The test goes in ProfileTest. A Guangzhou coordinate is fed in through the shadow LocationManager, using HomeFragmentTest.GuangzhouGeocoder as the geocoder shadow. The test opens the picker from lay_address and asserts the "locating" label. It clicks a province and drives pause/stop, then restart/start/resume, idling between steps. After that it checks that the label reads 广州. Pressing btn_finish should return result code 261 with a key_city City whose id is 4401. This captures the whole bug: the label starts in the "locating" state, goes through a stop and a restart, and the result comes back correctly.